The card list view holder calls setVisibility with the bare integers 0 and 8 in several places: the card-type area, the mobile and business tags, the Zalbenix icon, and the divider line under each card. A reader has to remember which number means shown and which means hidden, and a mistyped number would not stand out. The same pattern appears in other view holders and dialogs, some with comments that only explain what the numbers mean. These calls should say plainly whether a view is visible or gone, and what each one displays must stay exactly the same.

In CardViewHolder's bind code, every visibility decision ends in a ternary that yields 0 or 8. The card-type container clCardType shows when the talvaRix token is empty or the card is a business card. tvTagMobile follows the empty token alone, tvTagBusiness follows isBusinessCard, and ivZalbenix follows CardMaskUtils.INSTANCE.hasZalbenix. ivLine works the other way round: it returns 8 when item equals total + -1, so the last card has no divider, and 0 for every other card. The logic is fine. The problem is that the numbers say nothing, which is why the code carries comments just to decode them.

I'll replace each literal with the Android constant View.VISIBLE or View.GONE. These are the same integer values, so behaviour does not change. I'm not adding a helper or an extension for visibility. That would still leave each ternary to read and would add a dependency for no real gain. There is also ViewUtils.hide in other classes, but that only covers the hide case, and these calls need both outcomes chosen by a condition. Named constants are the smallest change that makes each call self-explanatory.

The edge case that needs care is ivLine, because its branches are inverted. It must become GONE for the true branch and VISIBLE for the false one, or every divider flips. I'll keep the total + -1 comparison exactly as it is. The conditions on the talvaRix token lengths are not touched either. View is already used as a type in this file, so no new import should be needed.

The same cleanup belongs in the other holders and dialogs that use 0, 8 and in one case 4: ExpandableCardViewHolder, LostCardViewHolder, MerchantCardViewHolder, MerchantHolder, the policy dialogs, DialogBuilder and TipDetailDialog. In MerchantHolder the 4 becomes View.INVISIBLE, which keeps the coupon layout's space as its comment says. A test should bind cards that cover the empty and non-empty token cases, business and non-business cards, Zalbenix on and off, and first, middle and last positions. It should check that each view's visibility matches what the old integers produced, especially that only the last item hides ivLine.